The Meituan ticket verification screen no longer compiles against the current shared code. Its base activity, view model, list adapter and ticket-info layout have all moved on: the base class now takes the binding type first and expects a different view-model creation hook, members have been renamed, and several values now arrive as nullable. Until the screen matches, the module doesn't build and the sibling verification screens being updated alongside it can't ship. The screen should compile and behave exactly as before: same preselection, same ticket-type layouts, same scan flow.

Today the Meituan screen declares its base as BaseBindingActivity with the view model type first and the binding second, and it overrides onCreateSubViewModel to build the view model through the factory from the intent extras. The base class now takes the binding first and the view model second, and the hook is createViewModel. Nothing about how the view model is built changes. The same extras still go through the same factory, so this part is a rename and a reordering of the type arguments.

The rest of the breakage comes from the collaborators. The view model exposes its verification result as checkTicketResponse, not ticketResponse, and the item selection goes through setSelectedItem. The adapter's selection and size flag are reached through getSelectedPosition, setSelectedPosition and setSizeVisible. The VerifyXjdMeiTuan screen already calls setSelectedPosition that way, so I'm matching an existing convention rather than inventing one. The ticket-info binding field is tvCanCheck, with a capital C. The plain VerifyActivity is getting the same rename, which suggests the layout id itself changed.

Nullability is where I need care. The factory now wants a non-null bill code, verifyCode wants a non-null String, and findViewById for the add button comes back as something the compiler treats as nullable. I could fall back to an empty string for bsCode, but that would quietly send a blank bill code to the server. Skipping verifyCode on a null scan result would silently ignore a scan. The sibling screens handle both the same way, with a non-null assertion, so I'll do the same and keep the three screens consistent.

I have to be honest about what that means. The comment at the top still says string extras may be null. With an assertion, a caller that leaves out the bill code now crashes the screen at creation instead of passing null along. So I should check every place that starts this screen and confirm it always puts the bsCode extra, and update that comment so it stops promising null tolerance. The same goes for a RESULT_OK scan that lacks "scan_code": it already throws if the Intent itself is null, and now it also throws if only the string is missing. The btn_add lookup assumes the layout always contains that view. The overpaid observer keeps throwing on a null value, as it did before.

Behaviour that has to stay exactly as it is: tapping an item updates the adapter's selection before telling the view model, so the highlight and the chosen item agree. On a new ticket response, the first item is preselected only when the selection is still -1, so a later response doesn't snap the user back to index 0. Ticket type 2 turns the size column on and nothing turns it off again. Types 0 and 3 versus 1 and 2 keep showing different blocks.

A test should pin down the following. The activity builds its view model from the intent extras. Clicking position n results in getSelectedPosition returning n and the view model holding that item. A second checkTicketResponse emission doesn't reset an existing selection. A type-2 ticket leaves the size column visible. A scan result with a code fills the input and triggers verifyCode with that code. I'd also add a case that launches the screen without a bill code, so the new crash is a known, tested outcome rather than a surprise.